The QR-code art worker carries a placeholder-style retry constant name, maxRetryConstantIWant. It also logs its attempt count under the image-URL worker's tag, so its messages look like they came from the other worker. Clean up the naming and tag its logs correctly so log filtering and reading the code are not misleading.

ArtQrcodeWorker declares `maxRetryConstantIWant = 15` in its companion object. It returns `Result.retry()` while `runAttemptCount` is below that value. The name reads like a scratch note and says nothing about what it limits. The log line that reports `runAttemptCount` passes `ArtImageUrlWorker.TAG` even though this class has its own `TAG` of "ArtQrcodeWorker". Anyone filtering logcat by worker therefore sees QR-code attempts attributed to the image worker.

I'll rename the constant to `maxRetryCount` and switch that log call to the local `TAG`. The value 15 and the `<` comparison stay exactly as they are, so retry behaviour does not change. ArtImageUrlWorker has the same constant name, so I'll rename it there too, keeping the two workers consistent. Its hardcoded "CodeDetailActivity" log tag should also become its own `TAG`. Other references to `maxRetryConstantIWant` elsewhere still need a search before renaming. A test, if any, only needs to confirm the retry-versus-failure boundary at the existing limit is unchanged.